The revenue run (export, ledger posting, statistics) has no reliable way to continue with only the finalized invoices. The invoice header carries just a bare string constant for "allowable for" that says nothing about which invoices a step may take. So each caller would have to decide on its own, or non-final invoices leak into exports and the ledger. I want one shared rule on the invoice header that keeps only the invoices with status IN/2 for the revenue run. I also want to be able to set the consolidated-invoice flag and the credited invoice on a header, which today can only be read.

Today InvoiceHeader has ALLOWABLE_FOR as a public String whose value is just its own name. Nothing ties it to an invoice status, and the class has no logic that uses it to filter anything. The fields addtoConsolidatedInv and creditedInvoiceHeader have getters but no setters. That leaves code that builds or copies headers, probably around credit notes and consolidation, unable to fill them in.

I turn ALLOWABLE_FOR into an enum whose constants carry the status code they accept. finalizeRevenueInvoices takes "2". A static filterAllowableFor(ArrayList, step) then removes, in place, every entry the step does not take. The alternative is to keep the string constant and compare status codes at each call site. That would spread the "2" around, and every new step would need its own copy of the check. With the enum, the code sits next to the step's name, and adding a step is one line. The list is a raw ArrayList because the delegate methods such as getNotFinalizedInvoices return raw lists. The filter compares only the status code. I assume a header's status is always of type IN; that is worth a check. Changing the constant's type breaks anything that still uses it as a String, so I have to search for callers and fix them.

Edge cases: a null list returns quietly. Entries that are not InvoiceHeader, and headers with a null status, are dropped. The removal changes the caller's list in place. A test should pass a mixed list with a status "2" header, another status, a null status, a null element and a foreign object, and check that only the "2" header remains. It should also check that a null list does not throw. The setters are plain assignments and need only a round-trip check through their getters.